In the temporary (burn) chat, a message's burn countdown is measured against the device's wall clock, so changing the system time or an automatic time sync can make read messages vanish at once or linger past their timer. The countdown should depend only on time actually elapsing since the message was read, so burning is predictable for users and can be driven reliably in tests.

Today UnstableChatManager stamps each read message in readAt with System.currentTimeMillis(). This happens both when a message is read here (updateReadStatusByUniqueID with "read") and when the peer reads one we sent (markReadByPeer). The periodic check compares the current wall-clock time against those stamps and burns a message once the gap is at least timer_set * 1000L. The wall clock is not monotonic. A backward jump stalls burning, and a forward jump burns everything immediately. The check is also driven through a main-looper Handler, so it runs on uptime while measuring wall time. That mismatch also makes the Robolectric burn-chat test hard to drive deterministically.

I want every readAt stamp and the "now" in the check to come from SystemClock.uptimeMillis(). That is monotonic and matches the clock the Handler schedules on. I'm choosing it over elapsedRealtime for that consistency. While the device sleeps the handler does not run either, so pausing the countdown is acceptable. readAt is only an in-memory map, so the uptime reset on reboot does not matter. I should update the field comment to name the clock, and check that nothing else writes or reads readAt with wall time, since mixing the two clocks would break the subtraction. A test should pin down that a read message survives until timer_set seconds of looper time pass and is burned after that, for both local reads and peer reads.